Taking a ShopRequestContext.Builder from ShopRequestContextService.getBuilder fetches the shop from the EP6 REST API at once. So a resource that Jersey creates while matching cannot take a builder before the request is authorized. The shop should be read only when the context is built.

Today Builder holds a Shop, and getBuilder(shopId) calls getShop(shopId) before it returns the builder. The REST call therefore happens whenever something injects or asks for a builder. Jersey creates the resource, and what is injected into it, during matching. That is probably before the request's authorization is in place, so the call can fail or run with the wrong credentials. I'll have Builder hold a Supplier<Shop> and call get() in the ShopRequestContext constructor, so the fetch happens in build(). getBuilder then passes () -> getShop(shopId). Locale and currency fall back to shop.getLocale() and shop.getCurrency() after the supplier is called, so the fallbacks still work.

Other parts have to change too. Anything that calls new Builder(shop) directly needs a lambda, and callers should get a look. The UriInfoRequestFilter has to run @PreMatching so that UriInfo is there when the resource is created. A test should pin down that getBuilder makes no REST call and that build() makes exactly one. A WebApplicationException from getShop would now surface at build time.